Attribute values and chart axis labels are formatted using the attribute's step value, so whole numbers show a pointless trailing zero, such as "-13.0 °C" on the temperature chart's y-axis. Values should show up to two decimals, drop trailing zeros, and still carry the unit, e.g. "0.25 EUR/kWh" or "26 °C".

Today getAttributeStringValueFromAttributeWithValue derives the number of decimals from attribute.getStepValue() through a BigDecimal scale. It then formats with String.format and appends the decoded unit only when it is non-empty. For the temperature attribute in the history test, that gives one fixed decimal, so the y-axis reads "-13.0 °C" and "26.0 °C". Because the precision depends on the step value, a value's appearance changes with whatever step an attribute happens to have.

I'll drop the step-value logic and format with DecimalFormat("0.##"). That gives at most two decimals and no trailing zeros, so -13 becomes "-13" and 0.25 stays "0.25". To cover an empty unit, I'll join the number and the unit with a space and trim the result, which replaces the explicit isEmpty branch. The BigDecimal and Locale imports can go. One difference to keep in mind is that DecimalFormat rounds half-even by default, while String.format rounds half-up, so values that sit exactly on a midpoint may round differently. DecimalFormat also still takes the default locale's decimal separator. The chart test should pin down "-13 °C" and "26 °C" for the first and last y-axis labels.